The GraphQL response adapters, including the one that reads and writes a post Node, are written against types and methods whose names are unclear: a_2, c_2, y_2, d_2 and e_2, with calls like I0, V0, a and b. This makes the adapters hard to read, review and maintain. They should be written against the public Apollo Kotlin API (com.apollographql.apollo3.api) with its normal adapter, reader and writer names. Parsing and serialization must behave exactly as they do today: the same keys, the same field order, the same null handling and the same nested adapters.

Today PostAdapter implements a_2<Node> and overrides a(reader: d_2, customScalarAdapters: y_2) for reading and b(writer: e_2, …) for writing. Reading loops on reader.I0(RESPONSE_NAMES) and sends each index to a helper on c_2. Writing calls writer.V0(name) for each key and then the matching helper's b. The structure is clear enough. The helper names are not: to know what c_2.e, c_2.g, c_2.h, c_2.a and c_2.b do, you have to work backwards from the field types they fill.

The field types give the mapping. c_2.e fills id, a String?, so it is the nullable string adapter. c_2.h fills votedByUser, a Boolean?, so it is the nullable boolean adapter. c_2.g fills createdAt, publishedPostsCount and votesCount, so it is the nullable int adapter. c_2.b(X, false) wraps a nested object adapter with the same false flag that obj(false) takes, and c_2.a(...) wraps that to allow null. Read this way, each call maps onto Apollo's public API. The reader and writer become JsonReader and JsonWriter. I0 becomes selectName and V0 becomes name. The adapter interface is Adapter, with fromJson and toJson, and the scalar type is CustomScalarAdapters. Nested objects become UserAdapter.obj(false).nullable() and ContentItemAdapter.obj(false).

I could keep the short names and add typealiases or a small shim that maps a_2 to Adapter. That would touch fewer lines, but every reader would still meet a_2 and c_2.g and have to look them up. It also keeps a layer between the code and the library's own documentation. Since fromJson and toJson are the real interface methods, overriding them by name is clearer, and the compiler checks that the signatures match. So I am using the public names directly and dropping the P3 and T3 imports.

Behaviour must not drift. RESPONSE_NAMES and its order stay the same, so indices 0 through 6 still line up with the when branches, and contentItems is still 6. An unknown name still hits else -> break. A repeated key still overwrites, so the later value wins. Fields never seen stay null. On the read side, contentItems still goes through CollectionAdapters.readCollection with ContentItemAdapter.obj(false) and no extra nullable wrapper. On the write side, it still goes through NullableAdapters.nullable(...), so a null list is written as null. Every key is still written in RESPONSE_NAMES order, null or not.

The same conversion applies to PostDetailsAdapter, ProjectAdapter and PostAdapter3, along with the other adapters in the set. ProjectAdapter uses c_2.a directly for __typename and calls reader.t() between the type-name loop and the fragment read. The first maps to StringAdapter and the second to rewind(), and the position of that call must be kept. CollectionAdapters and NullableAdapters accept the inner adapter as a parameter. I still need to check that they take Adapter and that nullable() there returns an Adapter with toJson, or the write call will not compile. UserAdapter and ContentItemAdapter also need to implement Adapter so that obj(false) applies to them.

A test should pin the round trip. Build a Node with every field set, write it, read it back, and check equality. Also check that the written JSON lists the keys in RESPONSE_NAMES order. A second case should use all fields null, including user and contentItems, and check that each key is written with a null value and read back as null. A third should feed JSON that lacks some keys and repeats one, and check that missing fields stay null and the later value wins.